The layer-selection branch in the map controls panel casts the result of cloning the layer-state array back to boolean[]. The cast is redundant and adds noise and compiler or IDE warnings. It should be removed without changing how the layer dialog behaves.

When the user opens the layer dialog, the code takes two copies of layerStates with clone(). One copy is kept as restoreStates and passed to ApplyClickListener and ToggleChoiceListener. The other is handed to DialogFactory.createMultiChoiceDialogWithCancel as the dialog's checked items. Both copies are cast to boolean[]. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing. They only draw "redundant cast" warnings and hide how simple the snapshot logic is.

I'll drop both casts and keep the two clone() calls. They have to stay separate copies: the dialog's array changes as the user toggles items, while restoreStates must keep the state from before the dialog opened. Sharing one array would break undo on cancel. The bytecode for this is the same either way, so behaviour does not change. No other code needs touching. The existing dialog and cancel behaviour is enough to check that nothing regressed.